Holding a repeat button on the zoom ruler does nothing useful. Kind 20 of RepeatRunnable drives the hold-to-repeat behaviour for an opacity control instead of the zoom ruler. Holding the zoom-in or zoom-out button should keep stepping the zoom value, the same way kind 11 works.

Right now kind 20 in RepeatRunnable casts its target to OpacityFragment. It compares pressDirection with incrementDirection, calls incrementValue for that direction and lowers the value when the direction is 0. It then reposts itself with repeatDelayMs. The target that now needs this repeat behaviour is a ZoomRulerFragment, so the cast and field names must match that class. I will cast to ZoomRulerFragment, compare pressDirection with zoomInDirection, and post the repeat using repeatDelay. The rest of the branch stays as it is: the decrement path for 0, the reschedule-only path for any other value, and lazily creating a RepeatRunnable(fragment, 20) into repeatTask.

Other files probably have to change too. ZoomRulerFragment needs pressDirection, zoomInDirection, repeatTask, repeatDelay and incrementValue, plus the lowering method the 0 branch calls. Those still need a look. Whatever now constructs RepeatRunnable with kind 20 must pass a ZoomRulerFragment, or the cast fails at runtime. Any OpacityFragment callers of kind 20 also need checking. A test should confirm three things. Holding zoom-in raises the value on each tick. Direction 0 lowers it. Any other direction leaves it unchanged and reschedules after repeatDelay.